Setting the external player mode for a category override fails: the callback that builds the new override treats its bound option as a display option, which is not the kind of value it carries. In the same adapter, the lazy column and lazy row builders pass item key and content-type helpers taken from unrelated data-access and list classes. This override callback and these lists should work with their real value types, so that choosing a player mode for a category and rendering these rows do not trip over mismatched types.

In `LambdaAdapter.invoke`, kind 1 casts `this.receiver` to `DisplayOption` before it builds a new `CategoryOverride` from the override passed in. The comment near the switch notes that the cast runs. The override this branch produces carries a player mode, so the bound receiver is probably an `ExternalPlayerMode`. If so, the `DisplayOption` cast throws as soon as the callback fires. The fix is to cast to `ExternalPlayerMode` and replace the `DisplayOption` import. I still need to check the construction site of kind 1 to confirm that it passes an `ExternalPlayerMode`.

The list branches have the same kind of mismatch. The column builder uses `ItemDaoImpl(selector, 29, items)` as the key lambda for `scope.n`. From its name, that class is a DAO and not a key factory. I will use `app.ui2.ItemFactory` with the same arguments instead. The row builder uses `ListLambdas(9, items)` for the content type, while the column already uses `ListIndexAccessor` for that role. Switching the row to `ListIndexAccessor(9, items)` makes both builders consistent and removes the `ListLambdas` dependency. After that, the `c3.ListLambdas` and `q.ItemDaoImpl` imports are unused and can go. I still need to check that `ItemFactory`'s variant 29 actually returns a key derived through `selector`, because key stability matters for recomposition. The row still passes no key, so `null` stays there.

The alternative is to make the override builder accept any option type. That would hide the real contract, so I prefer the exact cast. A test should invoke kind 1 with an `ExternalPlayerMode` receiver and a `CategoryOverride`, and confirm that it returns a new override carrying that mode and leaves the input unchanged. Render tests for the column and row should check that the item count equals `items.size()` and that each item's content type is read from the list.